The photo album download actions name their destination directory `destFileDie`, which is a typo for "dir". The name misleads readers and is copied into every action that receives the path. The variable and parameter should read clearly across the gallery, share and media-scan flows, and behaviour must stay exactly the same.

In DownloadToGalleryAction, `invoke` builds a directory string from the public DCIM directory plus a trailing "/". It passes that string to `viewModel.downloadFile` and to MediaScanAction, which joins it with the file name. The local is called `destFileDie`. ShareDownloadAction, ShareFileAction and MediaScanAction repeat the same misspelling in their locals and constructor parameters. Since the value is always a directory, I want it named `destFileDir` everywhere at once, so a reader following the path from download to scan or share sees one consistent name.

This is purely a rename. Every argument is positional, so I don't need to check for named-argument call sites. The path concatenation, the `true`/`false` flag and the callbacks stay untouched. While I'm in the neighbouring files, I'll also give WallpaperTypeBranchAction's `action`/`action2` and the collect list clearer names, and reword the "position 2" comments to "type 2". A test only needs to confirm that the built file path, DCIM plus the file name, is unchanged.